In WelnoToTimeView, the callback overrides of onError name their parameter with an unclear single letter, i, so readers cannot tell what the integer means. Rename it so the error callbacks read clearly, leaving behaviour exactly as it is.

WelnoToTimeView has three anonymous callback objects that override onError(i: Int). The first dismisses loadingDialog and shows a failed-request toast. The second and third only dismiss the dialog. None of them reads the parameter, so the name i tells a reader nothing. Since it is passed to an error callback, it is most likely an error code, and errorCode says that directly. I will rename it in all three overrides so they stay consistent.

In Kotlin, a parameter name in an override does not have to match the interface. A mismatch can cause a compiler warning, though, and it matters for callers that use named arguments. The interface declaration still needs a look. If it names the parameter something other than errorCode, I should probably follow that name instead. Nothing else in the file changes, and no test is needed because the dialog and toast logic stays the same.